The settings screen still depends on the old support library and on classes and methods with cryptic single-letter names such as `e`, `a(...)`, `g().c(true)` and `com.a.a.f`. It cannot be built alongside the rest of the app, which is moving to AndroidX and the Material components. The screen should behave as before:

- A toolbar titled "Settings" with an up button.
- A short themed error message with a DISMISS action when an action fails.
- A "Licenses" dialog listing the four credited libraries and their licences.

It should use the real AppCompat, Material and licences-dialog APIs so the code is readable and maintainable.

Right now `SettingsActivity` extends `android.support.v7.app.e` and calls `a(toolbar)`, `g()`, `g().c(true)`, `g().a(true)` and `g().a("Settings")`. The error path builds a `com.a.a.f` message with "Error" text, a "DISMISS" action, a short length and a colour taken from `colorOptions[0]`. The licence preference fills an `a.a.a.b.b` collection with four `a_2` entries and shows it through `b_2.a_2`. It is unclear what most of these names stand for. The shapes of the calls suggest an AppCompat activity, a Snackbar-style message and a licences dialog. Nothing here links to the AndroidX artifacts the rest of the app is switching to.

The main screen is moving to `androidx.appcompat.app.AppCompatActivity`, `ActionBarDrawerToggle`, the AndroidX `Toolbar` and Material `Snackbar`, with real method names like `setSupportActionBar` and `isDrawerOpen`. Its new drawer and history adapters are written against `androidx.recyclerview`. Leaving this activity on the support classes would mix two toolkits in one app, so it has to move as well.

For the activity itself, `AppCompatActivity` replaces the base class and `setSupportActionBar(toolbar)` replaces `a(toolbar)`. Reading the calls in order, I map `c(true)` to `setDisplayHomeAsUpEnabled`, `a(true)` to `setHomeButtonEnabled` and `a("Settings")` to `setTitle`. That fits a screen whose toolbar navigation button just finishes the activity. The null check on the action bar stays.

For the error message, I could add a separate snackbar library, but the Material `Snackbar` that the main screen now uses covers it. `Snackbar.make` with `LENGTH_SHORT`, `setAction("DISMISS", ...)` and `setBackgroundTint(getResources().getColor(colorOptions[0]))` keeps the same text, action, length and colour. The listener must dismiss the snackbar itself, so the variable becomes final. One edge case needs a look: `Snackbar.make` needs a view, and `getView()` on the `PreferenceFragment` could be null if the callback runs after the fragment is torn down. The old builder took a `Context` instead. `setBackgroundTint` also probably needs a recent enough Material version, which the build files should confirm. The local `mContext` will no longer be used on this path.

For the licences, the de.psdev LicensesDialog API replaces the unclear classes: `Notices` with `addNotice(new Notice(...))`, and `LicensesDialog.Builder` with `setNotices`, `setTitle("Licenses")` and `build().show()`. The names, URLs and copyright lines carry over unchanged. For the licence objects, I read the shared `a_2` as Apache 2.0, since both the Support Library and LicenseDialog use it. I read `n` as MIT for the Snackbar credit and `f` as Creative Commons Attribution-ShareAlike 3.0 for the Material Design Icons. That mapping is an inference and worth checking against each project's actual licence. The build file also needs the appcompat, material and licensesdialog dependencies, and any remaining support-library references elsewhere have to go.

A test should check these points:

- Opening settings shows the title "Settings" with an up button that closes the screen.
- Forcing the failing action shows a short snackbar reading "Error", tinted with `colorOptions[0]`, whose DISMISS action hides it.
- Tapping the "license" preference opens a dialog titled "Licenses" with the four notices in order and their expected licence types.